The generated fragment shader's un-premultiply step divides colour by alpha clamped to a small constant of 0.00001. We want a plain division of rgb by alpha, so the shader source states the un-premultiply math directly, without an arbitrary epsilon.

Right now `main()` in the generated source builds `outputRgba` by dividing `baseTextureColor.rgb` by `max(baseTextureColor.a, 0.00001)`. The accompanying comment says this keeps a fully transparent texel from producing NaN. For any alpha at or above 0.00001 the clamp changes nothing, and the comment's example of (0.25, 0.25, 0.25, 0.5) becoming (0.5, 0.5, 0.5, 0.5) holds either way. I am dropping the clamp so the line is a straight `rgb / a`, and trimming the comment to just that example.

The edge case is alpha equal to zero, and alpha below the epsilon. With the plain division, a zero-alpha texel gives an undefined or NaN rgb, which then flows into the per-layer blend lines appended in the loop over `blendTypes`. I need to check how those blends and the final output treat that value, and probably whether the other changed files deal with transparent texels. A test should pin down the emitted string for the un-premultiply line and, if one can render, the output for half-alpha and zero-alpha base texels.